Several screens under the IM, contacts and shared-pickers areas cannot be opened through the central screen registry. The screen enum lists only a few of them: chat room members, join room, add XMPP buddy and the SMS picker. Screens for canned messages, the gallery, file picking, presence changes, contact editing and display, buddy display, phone action selection, and the buddy, contact, room-member and account pickers need to be reachable by navigation the same way as the existing ones.

EScreenList implements IScreenEnum and maps each constant to a fully qualified screen class name, stored in mScreenClassName. Navigation probably looks up that name to create the screen, so a screen with no constant here can't be opened through the registry. Today the IM section stops at JOIN_CHAT_ROOM_SCREEN. Contacts has only XMPP_BUDDY_ADD, and the pickers section ends with SMS_PICKER, which closes the enum with a semicolon.

I'll add constants in each existing section instead of creating a second registry or hard-coding class lookups at call sites. That keeps one place where screen identities live. The IM group gets CANNED_IM, GALLERY, FILE_PICKER and PRESENCE_CHANGE. Contacts gets CONTACT_EDIT, CONTACT_DISPLAY, BUDDY_DISPLAY and PHONE_ACTION_SELECT. Pickers gets BUDDY_PICKER, CONTACT_PICKER, CHAT_ROOMS_MEMBERS_PICKER_SCREEN and ACCOUNT_SELECT. The only syntax detail is moving the terminating semicolon: SMS_PICKER now ends with a comma and ACCOUNT_SELECT takes the semicolon. The room-member picker name follows the longer "_SCREEN" style of the chat room entries, even though the other pickers don't use it.

Each string has to match a real class under the package path it names, and every screen class must be loadable by whatever mechanism reads mScreenClassName. I still need to check that all twelve classes exist and have the constructor the loader expects. A test should go through every EScreenList value, resolve its class name and confirm the class loads. That way a typo or a missing screen fails fast instead of at navigation time.